The generated Dagger factory for the web tracker repository imports Factory, Preconditions and Provider2 from a package named di. Sibling factories import the same types from different ad hoc packages. It should build against the standard Dagger internal runtime types, like the rest of the module factories, so that dependency wiring is consistent and compiles against the real Dagger library.

Right now AppModule_ProvidesWebTrackerRepositoryFactory implements Factory<WebTrackerRepository>. It stores the DataStorage dependency as a Provider2<DataStorage> named appPreferencesProvider and takes that type in both its constructor and the static create method. All three imports come from di. The other factories use the same names from di, injection or Wc. The cause is simply the non-standard package and the Provider2 name. The fix is to point the imports at dagger.internal and use Provider instead of Provider2 everywhere. The sibling factories are getting the same treatment. I'm not wrapping or aliasing the old types, because that would keep the fragmentation in place.

The parts I can't see here, meaning get() and the static provides method, may call Preconditions or Provider methods by short names. If so they'd need renaming too, the way the support hub factory moves from Preconditions.f to checkNotNullFromProvides. I still need to check that. Callers of create also have to pass the new Provider type. A compile of the component, plus a test that the repository resolves with a DataStorage, would pin this down.